The shipment code compares contactless statuses, map view types and dialog modes against bare numbers like 0, 1, 2 and 6. Readers have to guess what each value means. These should be replaced with named values so the intent is clear and consistent everywhere, with behaviour unchanged.

In PayableShipmentListFragment, the filter keeps a shipment when it is scheduled, has a non-zero address id, and `getContactlessStatus() == 1`. Nothing in this file says that 1 means "contactless is offered but the user still has to pay". The same literals are repeated in the view model, the activity and the repository, and their meaning lives only in comments such as "Status 1 asks the user to pay". I want the status values named once, on ShipmentSchedulingModel, next to the field they describe. Here that means comparing against `ShipmentSchedulingModel.CONTACTLESS_PENDING_PAYMENT` and adding the import. I am not switching to an enum, because the status is an int on the model and the other call sites compare ints.

The important thing is that the constant's value stays exactly 1. Otherwise this list would quietly change which shipments it shows. The other call sites get the same treatment: 0 becomes disabled and 2 becomes enabled, alongside the map-type and dialog-mode constants there. A test should check that the filter still picks only pending-payment shipments and that each constant keeps its old number.